The service sync status check reads poorly because it relies on cryptic date-time calls: a one-letter comparison and a vaguely named clock status getter. The clock and date-time APIs are getting clearer names, and this status logic must use them and keep behaving the same.

Right now the status routine asks SystemClock2.getTimeStatus() for a message and returns it, prefixed with resultPrefix, if it is a warning or error. It then warns that sync is too old when the stored SERVICE_SYNC_LAST_SYNC_SUCCESS_TIMESTAMP compares via f(...) against SystemClock2.getCurrentTime().q(3). The call f is probably a strict "is before" test. The clock's status method is being renamed to checkSystemTime() and the date-time comparison exposed as isBefore, so these call sites have to follow. This is a rename, not a change in logic. I keep q(3) as it is, since its meaning is unclear and outside this task.

Other callers of the old names need updating too, though the DBManager rule check that now places rule times on the current day already uses isBefore. I still need to search the project for remaining uses. A test should pin the boundary. A timestamp just before the q(3) cutoff yields the txt_servicesSyncTooOld warning. One exactly at the cutoff or later does not. A clock warning still comes back with the prefix.